The updater has three problems. If the update service or a file URL answers with a redirect, the update fails or saves the wrong content. If a file URL answers with an error page, such as a 404, that page is written to the install location and the update still reports success. Each download also leaves behind its own HTTP client threads, which pile up over repeated updates. The updater should follow redirects. It should refuse to install anything from a non-OK answer and report that update as failed. Repeated downloads should not leak threads.

Right now `downloadManifest` and `downloadFile` each call `Dsl.asyncHttpClient()` and then drop the client without closing it. Every call therefore starts its own client, with its own `AsyncHttpClient-timer` thread, and that thread never goes away. Neither request follows redirects, so a moved manifest or a moved file is not fetched from its new location. `DownloadMonitor.onStatusReceived` returns CONTINUE whatever the status is, so the body of a 404 gets streamed into the destination file. If a file download does fail, the lambda in `update` logs the `InterruptedException`/`ExecutionException` and moves on. `doUpdate` never hears about it and returns true. `onThrowable` is empty, so the output stream stays open after an error.

My plan is to share one static `CLIENT` across the manifest and file requests and set `setFollowRedirect(true)` on both. I could create a client per call and close it afterwards, but the futures outlive the method, so I would have to close it from the handler. A single client that lives as long as the process is simpler. In `onStatusReceived` I will throw an `IOException` naming the URL, the status code and the status text whenever the code is not 200. Redirects are followed before this check runs, so a moved file ends on a 200. Nothing here asks for ranges, so rejecting 206 and the other 2xx codes is acceptable. `onThrowable` will close `fileOutputStream` and log only if the close itself fails. The destination file then ends up empty, not holding the error page.

To carry the failure out of the per-file lambda, I will wrap it in a `CompletionException`. It is unchecked, so it can leave the lambda. `doUpdate` then adds `CompletionException` to its catch and returns false. A side effect is that the first failing file probably stops the rest of the loop. That is fine, because the update is failed either way. Whether a partly installed set needs cleaning up still needs a look.

For tests, the manifest should load the same way directly and through a redirect. A redirected file should install byte for byte. A manifest that points at a missing file should make `doUpdate` return false and leave the destination empty. After several updates, exactly one `AsyncHttpClient-timer` thread should exist.